When the Sunmi inner printer throws during connection or a status query, the JS caller never hears back, so its callback hangs. It should get a connect-error or "error" status. A disconnect should also cancel any pending automatic rebind so the printer stays disconnected.

Right now, an InnerPrinterException during connect is only printed with printStackTrace, so connectCallback is never invoked. The same happens when the status query throws a RemoteException: resultCallback gets nothing. A JS page waiting on either call has no way to tell that it failed. The fix is to report failure in the same shapes the success paths already use. For connect that means PrinterConst.getResult(RESULT_CONNECT, CONNECT_ERROR). For status it means the "status"/"error" result that unmatched codes already produce. The BLE, S and O modules get the same treatment, so callers see one contract. The connect callback can be null, so I guard it. resultCallback is presumably always supplied, as in the sibling modules, but that is worth a check.

In disconnect, jsCallback is cleared before unbinding, yet a rebind queued on handler after a dropped service could still fire later. Calling removeCallbacksAndMessages(null), when handler is non-null, cancels it. Tests should pin three things: the error payloads on each exception path, and that no rebind follows disconnect.